Tests that leave a screen before a slow refusal arrives only cover the store count scan. The same check is wanted for the recount add screen, and for warehouse screens whose tab load or first list is refused. Right now each test would have to copy the steps of a slow refusal followed by leaving with Up. The check matters because a refusal that lands after the screen is gone must not pop a dialog. Separately, the check that a turned screen shows the refusal only once is now needed beyond store clerk tests.

At present leaveWhileTheCountIsRefused sets the code and waits idle. Then it calls refuseSlowly on "pos/subPrimaryDetail" and wraps the quantity send and the Up item in noDialogAfterTheRefusal. I want the same steps for the recount add screen and for the warehouse tabs, so the steps of slowing the refusal, making the request and pressing Up belong in AppTestCase as leaveBeforeTheRefusal. That helper takes the screen, the endpoint and a request runnable. The count scan then reduces to one call. A new addAndLeaveBeforeTheRefusal searches "6901234567891" on the add screen and clicks submit_button against "pos/AddReference".

assertRefusedOnce moves up to AppTestCase with fully qualified names, so that warehouse tests can use it without store imports. There is one weakness: noDialogAfterTheRefusal only waits about a second after the action, so a late refusal could slip past the check. The base class needs a volatile refused flag. refuseSlowly resets it, and the stub sets it before throwing. The wait must block on that flag first. A test should show that once the refusal really comes, the count of shown dialogs is unchanged.